The tone-selection event goes by several alias names, OperationEvent and PresetChangeEvent, alongside its real class name. This makes subscribers hard to find and confusing to read. Every subscriber and handler should refer to the one real event type directly, so the aliases can go away.

ChordSettingDialog's `onUpdateSelectTone` subscriber takes an `OperationEvent`, which is only a typealias for `UpdateSelectToneEvent`. It passes that event straight to `viewModel?.onOperationEvent`. EventBus resolves subscribers by the real class, so dispatch already works. The problem is readability. Someone searching for who handles `UpdateSelectToneEvent` misses this subscriber, and the alias makes it look like a different, generic operation event. I want to delete both typealiases, `OperationEvent` and `PresetChangeEvent`, so that nothing can keep using them.

The alternative is keeping the alias names and routing callers through them. That leaves the same indirection in place. Once the aliases are deleted, every use has to switch to the real class or the build breaks. That covers the dialog, PeripheralSettingActivity, and the ChordMidiViewModel methods `onOperationEvent` and `updatePreset`. The ViewModel also swaps `PresetBassChangeEvent` for `UpdateSelectBassEvent`, so that alias probably lives in another file that needs a look. Behaviour should not change. A test should post an `UpdateSelectToneEvent` and confirm the dialog's subscriber still receives it on the main thread.